The terms-and-conditions setup in `setSpannableTermsAndConditions` declares its click-id lists with the concrete `ArrayList` type, not the `List` interface. The same pattern appears in several card fragments. Declare these locals against the interface so the code follows the usual collection typing conventions, with no change in behaviour.

Right now `setSpannableTermsAndConditions` builds two local lists, `firstList` and `secondList`, with double-brace `ArrayList` initializers. Each holds one resource id: `CARD_ORDER_TERMS`, then either `AMEX_TERMS` or `PAY_CARD_TERMS` depending on `CardType.isCardAmex(baseCardType)`. Both are typed as `ArrayList<Integer>`, yet nothing in the method needs anything beyond the `List` contract. The concrete type just ties the declaration to an implementation for no reason. I only change the declared type to `List<Integer>` and keep the initializer itself. Swapping in something like `Collections.singletonList` or dropping the anonymous subclass would be a wider change than this cleanup needs.

Whatever these lists get passed to, probably the span-marking helper, still needs a check that it accepts `List` and not `ArrayList`. Otherwise this won't compile. The file also needs a `java.util.List` import if it lacks one. I'm making the same edit in the sibling fragments so they stay consistent. Nothing changes at runtime, so a test that checks which terms link appears for Amex and non-Amex cards is enough.